The channel grid and share menu constants in TownConstants no longer build. They create VineMenu entries with named arguments `color` and `category`, but VineMenu now names those parameters `ground` and `source`. Other modules are being updated the same way to match renamed fields and accessors. The constants need to compile again against the current VineMenu constructor, with exactly the same values as before: the same ids, labels, colours, icon indices and icon-table selection. Nothing should change in how the ten channels or the five share targets look.

TownConstants builds two fixed sets of VineMenu entries. CHANNELS holds ten channels, ids 101 to 110, and each one has a label, an ARGB colour, category 2 and an icon index. SHARE_MENU maps five keys ("wechat", "friends", "weibo", "favor", "link") to entries with an icon and a category. "favor" is the only one that uses 1, which makes it resolve against the ICONS table (6 is Favorite) rather than VECTORS. Every call passes `category =` by name, and every CHANNELS call also passes `color =` by name. VineMenu now probably calls those parameters `ground` and `source`, so these calls break. That matches the other call-site fixes going on alongside this one, such as WorkerBean taking `name` where it used to take `realName`, and the login helper calling `AuthManager.getId()`.

The fix is a straight rename at the call site: `color` becomes `ground` and `category` becomes `source`, and every value stays the same. I keep the named form rather than switching to positional arguments. The parameters in question sit after several optional ones, and positional calls would tie these constants to the constructor's parameter order, which is exactly what just moved. I also don't want to add a secondary constructor or alias parameters on VineMenu just to keep the old names. That would leave two spellings for the same field, and the rest of the codebase is being moved to the new names, not papered over.

The edge cases are in the values, not the names. Ids 106 and 107 share 0xFFA52A2A on purpose, as the comment says, and I must not "fix" that. 110 uses a lowercase hex literal, 0xFFff0033, which is the same number, so I leave it alone. The "favor" entry has to keep `source = 1`. If it were flattened to 2, it would look up index 6 in VECTORS and show the wrong icon. The doc comments above both lists still describe the field as "category". That text may deserve a later wording pass, but it doesn't affect behaviour, and I'll leave it out of this change.

Anything else that builds VineMenu with the old names needs the same treatment. Any code that reads the old `color` or `category` properties, such as renderers choosing between ICONS and VECTORS, probably needs a look too. A test should check that CHANNELS has ten entries whose ids, labels, ground colours, source of 2 and icon indices match the current table. It should also check that SHARE_MENU's "favor" entry has source 1 and the others have source 2, with unchanged icon indices.